Test helpers capture the backend's SMS log line to read a verification code in more than one place. Each copy tees System.out and runs its own regex. They also repeat the same ButterKnife debounce-reset reflection. Tests that read an SMS code after triggering the send their own way, such as tapping the login screen's button, should reuse one shared code path so the parsing stays consistent.

Today Members.login does everything in one body. It starts the Backend, swaps System.out for a stream that echoes to the real out and also records into a synchronized buffer, and calls sendVeriyCode. It restores the stream in a finally block and matches the SMS log line, failing with "no SMS code for" the phone. Then it logs in with that code and sets the user. ShellLoginTest duplicates the capture and regex almost byte for byte, only because its send is a button tap plus a toast wait rather than an API call.

I'll pull the capture-and-parse into a public smsCode helper that takes the phone and a Runnable that triggers the send, and returns the code. login then passes an API-send lambda and keeps doing the login and setUser itself. I'm passing a Runnable rather than adding a second login variant, because the UI test needs the code before it submits the form itself. The finally block must still restore System.out when the send throws. ShellLoginTest's sendCode becomes a thin call, and its stream and regex imports go away. The other test classes' click helpers will call Members.clicksEnabled, and MallHomeTest's and LiveHubTest's also Members.click, instead of doing their own reflection. I still need to check that those two helpers exist in Members and behave like the copies they replace. Existing login-based tests and ShellLoginTest should keep passing with the same codes.